Several admin managers each check on their own whether a row already exists for a given id and language: product options, tags and order status names. This duplication invites drift between them. They should share one existence check, so behaviour stays consistent and new managers can reuse it.

Today AdminProductOptionMgr has private getRow and hasRow helpers. They build a criteria on an id column and a language column, using getNewCriteria(isMultiStoreShareProducts()), and test whether a select returns anything. AdminTagMgr.checkNew and AdminOrderMgr's status-name insert do the same job inline with a COUNT select and getRecordCount. The logic is the same in all three; only the query differs (a COUNT select with getRecordCount against a plain select tested for emptiness). I will move getRow and hasRow into AdminBaseMgr as protected methods, unchanged in body, and drop the private copies. A separate utility class is not needed, since all three managers already extend AdminBaseMgr and the helpers depend on its getNewCriteria and isMultiStoreShareProducts.

Then checkNew and the order status check call hasRow. They keep their own exception messages. The order status call passes getId and getLanguageId as ints instead of boxed Integers. I should make sure no other subclass already defines a getRow or hasRow with a clashing signature. Tests should pin down that inserting a duplicate tag, option or order status name for the same id and language still throws. They should also check that a new language for an existing id still succeeds, in both multi-store shared and non-shared modes.